When the fullscreen avatars pack preview is recreated, for example after process death or restoration, it jumps back to the first avatar instead of showing the one the user was viewing. The preview should reopen on the avatar the user had selected.

Right now `_currentPosition` and `savedCurrentPosition` in `AvatarsPackFullscreenPreviewViewModel` both start at 0. Any position the user reached is lost when the view model is rebuilt, and the pager falls back to the first item. The view model already takes `savedState`, and `KEY_POSITION` is probably written to it somewhere else in the class, since I'm reading it rather than creating it. If it isn't written yet, that needs a look.

The smallest fix is to seed both fields from `savedState.get<Int>(KEY_POSITION)`, falling back to 0 when the value is absent. Both fields need it: if only the flow started at the restored value, `savedCurrentPosition` would still be 0 and could reset the position later. A saved index might be larger than the avatar list once it reloads, so I should check whether the existing code clamps it. A test should build the view model with a saved position and check that `currentPosition` emits that value first, and that it emits 0 when nothing is saved.